The downloaded-stickers manager lets users check stickers and press delete, but the sticker menu has nothing that actually removes them. Deleting should remove the checked stickers' files and local entries and reset their status so they can be downloaded again. If the sticker currently applied is among them, it should be taken off the camera.

Today the download manager view tracks the checked stickers and calls its listener's onActionClick only when the checked list is not empty. The StickerMenu side has no routine that removes them, so I'm adding deleteSelectedSticker on StickerMenu. For each checked sticker it deletes the files under AppContext.stickerDir plus the resId, sets its status to "0" in StickerManager, and drops it from localStickers through removeLocalSticker. It also clears the sticker's entry in LockedStickerStore. If selectedStickerId matches, it calls setEmptyStick so the deleted sticker isn't left on screen.

I loop over a copy of getCheckedStickers, because that method returns the view's live list. Once the loop is done I clear that list, then call refreshStickerList and downloadView.refresh. Whether refreshStickerList re-feeds the manager through setData still needs a check.

The action listener's wiring also needs a look. A test should confirm that the status becomes "0", the sticker leaves localStickers, the checked list empties, and selecting a deleted sticker is cleared.